Test execution is moving from one executor per partition to sessions that each run several partitions and are drawn from a pool. The progress tracking of an execution still expects one partition at a time and only runtime exceptions as failures. A session now reports back with a group of partitions that completed or have to run again, and it can fail with checked errors, for example while being created. Such reports must count correctly, retries must still be queued before the execution can finish, and any failure must end the execution. The limit on idle sessions should also be reachable from the execution's shared state.

Today ProgressTracker counts pending partitions, retries included. For one partition, partitionCompleted first asks the RetryListener to queue the prepared retry and then decrements pending under the lock, notifying listeners once when the count reaches zero. partitionRescheduled drops the prepared retry of a partition whose executor went away, and reportFailure only accepts a RuntimeException. This works as long as one executor reports one partition. A session that ran several partitions, or that broke off partway, has a whole group to report at once.

I am changing the reporting methods to take collections: reportCompleted and reportRescheduled. In reportCompleted I keep the old order for each partition: queue its retry, then decrement pending in a short synchronized block, then notify outside the lock. I could hold the lock across the whole group instead, but then scheduleRetry and the listener notification would run under the tracker's monitor. Handling one partition at a time also means a retry queued for an earlier partition in the group is already counted before a later decrement could hit zero. An empty collection leaves pending as it is. Rescheduled partitions only have their retries discarded and still count as pending, because they will run again as a whole. I also add reportStarted as a hook that changes nothing for now, since a start does not move the count.

Session creation and work on the pool can fail with checked throwables, so reportFailure now takes a Throwable. A RuntimeException is stored as it is. Anything else is wrapped in an IllegalStateException that keeps the message and the cause, and the stored type stays RuntimeException. The first failure still wins, and a failure after the execution has finished is ignored. The caller probably uses the new ThrowableUtils.isExpectedFailure to keep cancellations, interrupts and rejected tasks out of this path, but that still needs checking where the sessions are handled.

The tracker is already passed to PartitionQueue and RetryScheduler, so I am putting the pool size on it: a constructor argument and getPoolSize. The session pool can then probably read its idle limit from there instead of taking another parameter. Every construction site has to pass a pool size, and every call to the old method names has to move to the new collection-based ones. PartitioningTest needs this, and the executor-side callers probably do too.

The tests in PartitioningTest should keep passing once they use the new signatures with a pool size of 1. A completed partition with a prepared retry must leave the tracker unfinished until the retry completes. A discarded retry followed by completion must finish the execution. I would add a case where a checked exception is reported and ends up stored as an IllegalStateException with that cause, and a case where two partitions complete in one report and the listeners are notified exactly once.